On the agent "mine" screen, tapping "service status" or "online service" does not open the service list or the customer-service chat page. It should open those pages in the in-app browser, as the same entries elsewhere in the app should, so users can reach support.

In AgentFragment, the click listeners for tv_service_status and tv_service_online pass a URL to WebBridge.closePage. One URL comes from UrlBuilder.build("my/service") and the other is the fixed chat link. Going by its name, closePage probably closes a page rather than opening one. So the tap records its StatisticsTracker event but does not show the page. The same mistake shows up in MineFragment, PlanFragment, ProxyCustomerOrderDetailActivity and other screens. It looks like WebBridge calls got attached to the wrong methods. Other calls also look wrong, such as hideToolbar being used for the message list and onAppStart for stats.

The fix is to call WebBridge.startBrowser with the same URL and leave the tracking events as they are. I am not changing the URLs or adding any routing logic, because each call only needs to hit the right bridge method. This should be fixed in every screen where the mistake appears, not just this fragment. A test should check that each tap opens the browser with the exact URL and that the analytics event still fires.